The sessions screen binding does not compile. Its public constructor runs statements, such as finding the views and casting each one into a local, before calling the superclass constructor, and Java does not allow that. The binding also extends a sessions base class that does not fit the layout's generated binding, which should be fragment_sessions's. I want the binding to build, to sit on the proper base for that layout, and to keep wiring the same views: completed, live, no-session, spinner, tracks and upcoming. The sessions list cannot be inflated until this is fixed.

Today the constructor of SessionsFragmentBinding calls ui9.P(component, root, 17, null, SESSION_VIEWS_BY_ID) to get the view array. It then casts fifteen entries into locals (lists, containers, four dividers, the no-session image, the title text and so on) and only afterwards calls super. The super call must come first, so this cannot compile. Several of those locals are never passed on: the dividers, noSessionImage and titleText are not used at all. The class also extends SessionsFragmentBindingBase. I want it to extend FragmentSessionsBinding, the base for fragment_sessions, whose protected constructor takes the ten views in a fixed order.

One way would be to inline the ui9.P call into every super argument, but that runs the view mapping ten times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. A static call is allowed inside the arguments to this(...), so ui9.P still runs exactly once. The private constructor casts inline in the super call, in this order: views[16], 14, 10, 8, 5, 7, 3, 4, 13 and 11. That matches completedList, completedView, liveList, liveView, noSessionView, noSessionText, spinner, tracksList, upcomingList and upcomingView in the base. I'll spell that order out in the comment, because a swapped index compiles and only fails at runtime. After super, the existing tail stays as it is: views[0] is cast to NestedScrollView and its tag cleared, then Z(root) and N(). With the unused locals gone, the ImageView and ZTextView imports drop too.

Edge cases: the array size stays 17, one above the highest index 16, so every cast index stays in range. The base stores the spinner under the name fragmentSessionsSpinner, so any code reading a spinner field from the old base needs a look. The same goes for every other reference to SessionsFragmentBindingBase, such as the layout mapper and the fragment that uses this binding. BoothInfoBinding probably has the same locals-before-super shape and is being moved onto BoothInfoActivityBinding; other bindings may need the same treatment.

A test should inflate fragment_sessions and check that each public field of the base refers to the view with the expected id, especially tracksList at views[4] against the upcoming and completed lists. It should also check that the root's tag is null after construction.